The UUID lookup and update helpers open a result for every query they run and never release it. Each player join, offline-player sync or name/UUID/id lookup leaves another open result behind, and that includes the results of the UPDATE and INSERT calls and of table creation. On a busy server these build up until the database runs short of resources or the SQLite file stays held. Every query in this class should release what it opens once its value has been read, whether the method returns early or fails. The values the methods return must not change.

Every lookup and update method in UUIDManager calls db.query and keeps the ResultSet in a local variable inside a plain try block. None of them ever calls close on it. The lookups (getPlayernameByUUID, getUUIDByPlayername, getUUIDByPlayerID, getPlayerIDByUUID, getPlayerIDByPlayername) return straight out of the try, so their result is simply dropped. updateDatabase and its offline-player twin go further. They run a SELECT, then an UPDATE or INSERT, and throw away the result of the second call as well. The table-creation statement in init does the same.

The cause is how db.query behaves. It always hands back a ResultSet, even for statements that return no rows. In both the MySQL and SQLite back ends, a statement without rows is turned into a one-row "SELECT <count>" result. So an UPDATE, an INSERT or a CREATE TABLE still opens something that needs closing. Until now, the back ends ran that follow-up SELECT on a second, fresh Statement, so every write opened two statements. That part is being changed elsewhere to reuse the same Statement. Even so, the returned ResultSet still has to be closed by the caller. Whether closing it also frees the underlying Statement depends on the driver, and that still needs a look.

For the read paths, try-with-resources is the natural fit. Moving the db.query call into the resource header closes the result on every exit: the early return of null or 0 when next() finds nothing, the normal return of the value, and the catch path when an SQLException comes up. I could instead close explicitly before each return, but these methods have several exits and that approach is easy to get wrong. For the fire-and-forget writes, I chain close() straight onto the db.query call, because nobody reads those results. In getUUIDByPlayername, the comment about names not being unique has to sit above the try, since the declaration it describes now lives in the try header.

The method that loops over offline players opens one SELECT per player and inserts only when no row exists. It differs from the others because its result variable is declared inside the loop body. I close it at the end of each iteration, after the existence check, so a long player list does not pile up open results. The INSERT inside that check gets the same chained close as elsewhere.

Return values stay exactly as they are. Lookups still return null, or 0 for ids, when no row matches or a query fails. updateDatabase still refreshes the name for a known UUID and inserts for a new one. Reading getString or getInt before the resource closes matters here, and that holds because the return expression is evaluated inside the try block. The other changes going in at the same time are related hygiene and not needed by this class: readers closed in the file utilities, the MySQL file reader in try-with-resources, and Database.query throwing when a MySQL reconnect fails. The last one means init and the callers here now see an SQLException in that case. Their existing catch blocks already handle it.

A test should run updateDatabase and each lookup many times against a SQLite database and check that open statements or results do not grow, for example by tracking them through a wrapping connection. It should also check that the database file can be written by another connection afterwards. It should confirm that a lookup for an unknown name or UUID still returns null or 0 and leaves nothing open. It should also confirm that a rename through updateDatabase keeps a single row with the same id.